Call-signal senders each build signaling messages through a different API: router id generators, message-id counters, `signalId()`/`uuid()`/`id()` accessors, `kind()`. This makes the hold/resume path inconsistent with the others and fragile. All senders should create, identify and encode signals the same way.

Right now the hold/resume coroutine gets its message id from `manager.router.nextMessageId()`. It builds the relay key "callsig_<callId>_<id>" from `m.signalId()` and logs `m.kind()`. The video-state, upgrade and hangup senders do the same job through their own id sources and accessors: `messageIds.next()`, `callRouter.generateId()`, `uuid()`, `id()`. I want one id source on the manager, `signalFactory.newId()`, and plain property access (`m.id`, `m.type`) on `SignalingMessage`. That way every sender builds the same key shape, and there is only one place to change if the id scheme moves.

In this function I swap the id source, read the id as a property, and log `m.type`. `encodeSignal`, the `CallRecord` construction and the `sendRelayMessage` call are already in the target form. The try/catch still swallows failures per recipient, so one bad peer never aborts the loop. It is worth checking that `SignalingMessage` actually exposes `id` and `type` as properties. A test should show that two recipients get distinct ids, that the key reads "callsig_c1_<id>", and that the signal type follows `isHold`.